The tab-label color fallback in RemindersFragment is the raw integer -16777216, and a comment has to explain it as opaque black. Readers cannot see the intended color without that note. The fallback should read as black directly in the code, with no change in behavior.

When the color for a tab label is picked, the code takes child index 1 of the tab's view. If that child is a TextView, its current text color is used. If the tab, its view, or a TextView at that index is missing, the code falls back to the literal -16777216. That value is 0xFF000000, opaque black, and Color.BLACK has the same value. I am replacing the literal with Color.BLACK and adding the android.graphics.Color import. The comment no longer needs the numeric explanation, so it will just say opaque black is used. I am choosing the platform constant over a hex literal or a local constant because it states the intent by name and already exists.

The fallback path and the TextView lookup stay as they are, so behavior does not change. This matches the cleanup in the other files, where raw numbers become named constants, such as Build.VERSION_CODES names for SDK levels. A test could assert that a tab with no TextView at index 1 ends up using Color.BLACK.